The study console tests leave two study actions untested. Running Batch on a study should add a batch step under it. The external process view should open and show its job buttons, and pressing clear_status or stop with no job listed must not raise an error. Both need coverage so regressions show up.

StudyJobsTest exercises study actions through a console session built by its session helper, with a Stationary study step. Clearing solutions and solution-time logging are checked there today. Adding a batch step is not, and neither is the external process view. I write two tests in the same style as the neighbouring ones. Each asserts on the printed screen rather than on internal state, because that is what the console exposes. The helper keeps them short.

For Batch, I print the tree and expect "batch *" as the new current node directly after the Stationary step, under Study 1. For the external process view, I expect a "View: external_process" line followed by its full button row, starting with progress and ending with open_log. I then press clear_status and stop while no job is listed. The edge case here is that those buttons have nothing to act on. Both tests also assert that no "Error" appears on the screen.